When an M3U playlist import fails partway, because the download stage ends in an error or the playlist cannot be parsed, the import screen stays open with no feedback and the user is left stuck. The failure should show the same "unable to load file" toast that other load failures already show, and the import screen should close so the user can try again.

Right now `M3uResultSubscriber.onError` only prints the stack trace. An error coming down the download or parse stream therefore never reaches the user, and the `ImportM3uActivity` sits there indefinitely. The existing test for an unreachable host already expects the `unable_load_file` toast and no next activity, so that message is already the established response for a failed load. The error path of the subscriber is where this needs handling, since every failure in the chain ends up there. I'll post a `LongToastTask` with `R.string.unable_load_file` through `activity.runOnUiThread` and then call `activity.finish()`. The UI thread hop matters because the error may arrive on a background scheduler.

For the test, I want to drive the subscriber's error path directly instead of relying on a real network failure mid-parse. I'll open the import activity from a valid playlist login and dispose its `importDisposable` so the real download can't interfere. Then I'll subscribe `M3uResultSubscriber(import)` to `Observable.error` with an IOException. The test should check that the activity is finishing and that the latest toast's text view reads the `unable_load_file` string. That needs imports for the subscriber, `StreamDataModel` and RxJava's `Observable`. It probably also relies on `importDisposable` being reachable from the test, which is worth confirming.